Running SQL templates through RichTextDB.execSQL fails or misbehaves when a value contains a single quote or other SQL text. Dictionary values and row item names are pasted straight into the statement text, so a name like O'Brien breaks the statement and the row is not written. Values should be passed to the database as values, never read as part of the SQL. Existing templates should keep working unchanged, whether a placeholder such as @name sits inside quotes or stands bare, and both the dictionary substitution and the per-row substitution should behave this way.

Today execSQL renames the table in the statement and builds a map from the dictionary objects, then swaps each key for its raw value with String.replace. If rows are given, it then replaces "@" plus each Itemcode with the Itemname (or an empty string), blanks any leftover presenter keys, and hands the finished text to db.execSQL. Whatever the value holds lands in the statement verbatim. A quote in a value closes the literal early and the statement fails or means something else, and the method just returns false after printing the stack trace.

I'd like the values bound as parameters, but the templates are the hard part. Callers write placeholders both inside quotes ('@name') and bare (= @id), and I can't change them all, so a plain swap of each key for "?" is not enough: a "?" inside a literal is only a question mark. My plan is two steps. During substitution I put a private marker in place of each value: a control character, an index into a list, then the control character again. A control character is very unlikely in a real template, and it contains no "@", so the later row and leftover replacements cannot touch it. Once all substitution is done, I scan the text, counting single quotes to know whether I'm inside a literal. A bare marker becomes "?", and a marker inside a literal becomes ' || ? || ', which closes the literal, joins the parameter on, and opens it again. The value goes into an args list in the order it appears, which is the order the placeholders need.

Some edges. A doubled '' escape toggles the quote state twice, so the tracking stays right. A literal that was only a placeholder turns into '' || ? || '', which evaluates to the value. The values list is shared across rows and only grows, so indices never clash, and each row builds its own args. Double-quoted identifiers are not tracked, but a marker there would be odd anyway. One real change in behaviour: a value that used to be pasted in as SQL on purpose, such as a comma list for IN (...) or a column name, now binds as one string. I need to check the callers for that. A bare numeric placeholder now binds as text, and I expect the database's type handling to cope.

Running with bound arguments needs an update(String, Object[]) call that returns a boolean. I'll type the local as EtionDB, since that is what EtionDB.get() returns, and I still need to confirm that class offers that method in both the per-row and single-statement paths.

Tests should check that a value containing an apostrophe round-trips through both the dictionary path and the row path, with quoted and bare placeholders. They should cover several rows with mixed dictionary and row values, where the arguments must line up in order. They should also check a template that already contains '' literals, and that leftover @keys are still blanked.